The local variable that holds the comma-joined Graph API field list is misspelled as `requestFileds` in the `FacebookHelper` methods that build the me/friends batch and the requests query. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears. Runtime behaviour must not change.

In FacebookHelper, two methods build a comma-separated field list with TextUtils.join and store it in a local named requestFileds. The first joins ID, NAME and PICTURE and uses that local twice: once for the meRequest parameters and again for the separate params Bundle on friendsRequest. The second joins ID, "from", "action_type" and "object{id}" for a single request. The misspelling is purely cosmetic. The string value passed under FIELDS is unaffected, so the requests are the same either way.

I'm renaming the local to requestFields and updating all three uses. The friendsRequest use is easy to miss, and leaving it would break compilation. Because each declaration is scoped to its own method, there's no clash between the two. Renaming the constants or extracting a shared field-list helper would be a broader change than this calls for. No test needs to change. A successful build, plus the unchanged fields values on the outgoing requests, is enough to confirm the rename.